The speak screen leaks audio resources. Each time its animation starts, a new media player is created without freeing the previous one. Neither the player nor the text-to-speech engine is freed when the screen closes. Repeated use piles up native players, so these resources should be freed promptly.

Right now onAnimationStart assigns mps a fresh MediaPlayer.create(getBaseContext(), R.raw.lady) every time and resets count and count1. Whatever player mps held before is simply dropped without release, so each animation cycle leaves a native player alive until the system reclaims it. The activity also has no teardown: tts is never shut down and the last mps is never released. I keep the recreate-per-start behaviour, since the comment says the new player and reset counters let the next end play a verdict. Before reassigning, I release the old player, guarded by a null check because the first start has no player yet.

I also add an onDestroy that releases mps if present, shuts down tts and then calls super. tts is probably created in onCreate, but I still need to confirm it is never null there. The scanner screen gets the same release-before-recreate treatment for beep and bell. A test should pin down that repeated animation starts leave at most one live player, and that destroying the activity frees both the player and the speech engine.